The Robolectric test helper for the anchor app delivers GPS fixes that the location stack can drop or treat as stale. Each fix is stamped with the current wall-clock time, its elapsed-realtime is never set, and the device's clock does not move between fixes. Fixes then arrive closer together than the platform passes them. Tests that watch the boat drift out and come back cannot rely on their fixes getting through. Tests need fixes that are spaced realistically on the device clock, with a time the test can choose, and the ringing alarm sound has to last while the clock moves on.

Right now `fix` builds a GPS `Location` with the given latitude and longitude, an accuracy of 5, and `time = System.currentTimeMillis()`, and hands it to the shadow LocationManager's `simulateLocation`. The main looper's clock never moves between calls, so successive fixes share the same elapsed-realtime. The platform passes fixes at least 1 s apart, so back-to-back fixes can collapse into one. Anything in the app that reads `elapsedRealtimeNanos`, probably for staleness or age, sees nothing useful because it is never set. Tests that decide on track points by fix spacing, like the one that keeps a single track point for fixes under 5 s apart, also cannot control the timestamps.

Before each fix I will idle the main looper by one second with `idleFor(Duration.ofSeconds(1))`, which moves the device clock and runs any due callbacks. I will also set `elapsedRealtimeNanos` from `SystemClock`. I considered a separate helper to advance the clock, but that makes every caller remember to call it. Putting the step inside `fix` keeps the call sites simple. I will add a `time` parameter that defaults to the current wall clock, so the service test can pin its fixes to `start` and `start + 1000`. Fixes repeated inside `awaitUntil` then keep a stable timestamp while the device clock still moves on.

Moving the clock has a side effect. The ringtone's `ShadowMediaPlayer.MediaInfo` lasts only 1000 ms, so a few fixes would end the playback and `isRinging` would turn false before the assertion. I will raise the duration to a minute and leave a comment saying why. The remote-anchor test changes in the same spirit: the watcher alerts when the boat's updates stop for 30 s, so the boat has to keep sending inside each await loop. The tests should show that the alarm rings while out, stops once back in range, and that the fix timestamps decide the track points.